The shared base for our simple text adapters makes every subclass write the same bind boilerplate. We want simple adapters to just supply their text and click handling. The comment list must keep working through that cleanup: each row shows "username：content", which opens a reply when tapped, and a "查看回复" entry under it that opens that comment's replies.

The comment list adapter overrides onCreateViewHolder to stack two TextViews from the base in a vertical LinearLayout. Its onBindViewHolder fills the first with "user：content" and a reply click. It then delegates the second to its own onBindText override. That override sets the fixed "查看回复" label and a click that looks the comment up again with mCommentList.get(position). The base is losing the abstract onBindText hook. It now binds texts.get(position) and routes clicks to onItemClick, so the override here would no longer compile. This adapter has its own two-view layout and can't use the base's single-text binding, so I keep its own create and bind methods and drop the hook.

The "查看回复" label never changes between rows. I can set it once on the second child when the view holder is created. That leaves only the click listener for bind, where I reuse the local comment already fetched for the first line instead of a second list lookup. The constructor probably still calls super(context, layoutHelper). With the new varargs signature that still compiles and gives empty texts. So getItemCount must stay overridden to return the comment count, and I need to check that. A test should confirm three things for each row. The first line reads "name：content" and its click calls onBannerClick(comment, position). The second line reads "查看回复". Clicking it calls onChildUserClick with the same comment.